The chained resource pack no longer compiles against the current Minecraft client API. It reads a data-directory field and overrides a pack-metadata method whose parameter type is outdated. It needs to build and behave as before, so the mod's resources keep loading.

ChainedResourcePack builds three packs. The primary one comes from the original resource pack file, read through ReflectionUtil. The secondary and tertiary ones are a FileResourcePack and a FolderResourcePack rooted at Minecraft's data directory, which the code currently reaches as `dataDir`. It also overrides getPackMetadata with a ResourcePackLoader parameter and returns null, because this pack supplies no metadata or icon. The client API these calls target uses `mcDataDir` and ResourcePackRepository. Other callers such as LanguageManager are moving to the same names, so this class has to follow them.

The fix is to rename the field access and the parameter type and leave the logic alone. The directory, the pack order and the null metadata stay the same. I keep the parameter name resourcePackLoader because only the type has to match for the @Override to hold. A test should confirm that the class compiles as an override and that getPackMetadata still returns null for any section name.